For players using a language other than English or Portuguese, the TNT tooltip shows the Redstone and Combat item group names twice. It shows the game's own localized group line, and the extra line the mod adds. The mod should notice that the localized group line is already present and not add a second one.

`ensureVanillaTntGroups` decides whether to insert the combat and redstone group lines by searching the tooltip for fixed strings. Those strings are "Redstone", "Redstone Blocks", "Armamento" and "Combat". If none match, it inserts `Component.translatable("itemGroup.combat")` (and probably the redstone one the same way) before the advanced lines. The check only covers a few hardcoded spellings. In any other locale the existing group line goes undetected, and the mod adds a translated copy next to it, so the group appears twice.

The simplest fix is to also search for the text the mod itself would insert. That text is the resolved `getString()` of the `itemGroup.redstone` and `itemGroup.combat` translation keys, which matches whatever the current language shows. I am keeping the literal strings rather than replacing them, since they may catch other label forms. A test should use a non-English locale and confirm each group line appears exactly once. It should also confirm that missing group lines are still inserted before the advanced lines.